The search query trimming and the "Trending" name checks call string helpers through an unclear wrapper, ph.i_2, with opaque method names like K0 and k0. Readers cannot tell what these calls do. The code should use the standard Kotlin string functions so its intent is obvious and easier to maintain.

In ActionLambda's search branch, the query is built by taking the search input's text through String.valueOf and passing it to ph.i_2.K0, then calling toString. Going by how it is used, K0 probably trims whitespace. The same pattern shows up in the search text watcher, the editor-action listener and the category adapter's label. In other places, ph.i_2.k0 is called with a string, a needle and a boolean, which matches a contains check with an ignore-case flag. Neither name says any of this. I want to call kotlin.text.StringsKt.trim and StringsKt.contains directly.

This is only a call-site swap. Writing a new local helper would just rename the problem, while the standard library already has the functions. Each file needs the StringsKt import. In CategoryAdapter, the i_2 import can be dropped. The ignore-case flags stay exactly as they are: false for category names, true for theme URLs. I should still check that K0 and k0 really are trim and contains with no extra behaviour. Since String.valueOf turns a missing EditText into "null", that existing behaviour carries over unchanged. A test should check that input with surrounding spaces reaches search() trimmed, and that filtering on "Trending" gives the same results as before.